The notification settings screen handles topic toggles wrongly, and it no longer fits the notification API it depends on. Switching a topic off asks the service to subscribe the device to that topic instead of dropping it, and switching it on calls an update path rather than a real subscribe. The view model also still uses the old package locations and member names for the notification service, the user metadata use case, migration events and topic change events. Toggles should subscribe or unsubscribe as the user chose, against the current API.

Right now `updateDeviceSubscription` branches on `subscribe`. False calls `subscribeWithTag` and true calls `updateWithTag`, so turning a topic off re-subscribes it. The follow-up check, which restores the reported state only when a subscribe fails, is therefore judging the result of the wrong calls. I want false to call `unsubscribeTopic` and true to call `subscribeTopic`. Then the user's choice goes to the service as stated, and `updateResult` means what the surrounding logic assumes. I'm not inverting the flag or keeping the tag-based calls. Explicit subscribe and unsubscribe calls make each branch readable without having to know what "update with tag" does.

The rest is adapting to the reshaped notification API. `NotificationService` now lives in `notification` and `UserMetaDataContextUseCase` lives in `usecase`. That use case keeps its system-switch tracking and gains topic tracking, which this file doesn't need to call yet. `isEnabled` is probably a function now, so `isNotificationsEnabled` has to call it. The migration event probably exposes its topics as `allTopics`, and the topic change event names its field `topicID`. The view model's own `topicId` on the button model stays as it is. I still need to check the other callers of these renamed members.

Tests should cover both directions. Toggling off calls only `unsubscribeTopic`, and toggling on calls only `subscribeTopic`. A failed subscribe restores the state reported by the service. A topic change event for the bound topic updates the state, and one with no button bound is ignored. A migration event containing the bound topic marks it ENABLED.